The parameter and local variable names in the Cni data-access code are misleading. Type parameters are spelled like constants (TYPE_PIECE, TYPE_DOSSIER), an id parameter starts with a capital letter, and a variable named annee actually holds a slip number. The CniDAO interface also declares selectBordereau and selectRegistre with names that do not match what the implementation expects in each position. Anyone calling these methods can pass arguments in the wrong order. The names should describe what each value really is, so the interface and the implementation agree. Behaviour must stay exactly the same.

Right now CniDAOImpl works, but its names hide what the code does. getCni and removeCni take a parameter called CniId, capitalised like a type. archiveFile calls its type argument doc. Several methods use TYPE_PIECE or TYPE_DOSSIER as parameter names, which look like the constants Cni.TYPE_CNI and Cni.TYPE_PASSEPORT. lastBordereauForYear stores the next slip number in a local called annee, even though it logs the year separately through cal.get(Calendar.YEAR). selectBordereau and selectRegistre collect results in temp and rupt. selectRegistre also names its bounds noBordereauMin and noBordereauMax, but it loops over noPageDelivr.

The worst problem is in the interface. CniDAO declares selectBordereau(int type, int noCni, int review, int decider), and selectRegistre has the same names. The implementation reads those four positions as a minimum number, a maximum number, a year and a piece type. A caller who trusts the interface names could put the type first. That would quietly query the wrong range or type. Nothing fails at compile time, because all four are ints.

My fix is to rename only. Types, argument order and logic all stay as they are. Java matches arguments by position, so renaming parameters cannot change any existing call. I considered reordering the interface to put type first, as its current names suggest. I reject that, because it would silently change the meaning of every existing call site. Changing to a parameter object would also be more than this problem needs. I use type for every piece-type argument. The slip number becomes noBordereau, the collections become pages and page, and selectRegistre's bounds become noPageMin and noPageMax, because they index delivery pages. The interface takes noMin, noMax, annee, type for both select methods. The archiveFile comment currently names the raw values 1 and 2. I reword it in terms of CNI and passport, so it stays true if the constants ever change.

There are a few edge cases to keep intact. lastBordereauForYear still returns 1 when the max query gives null, and otherwise returns the max plus 1. Both select methods still loop inclusively from min to max and skip numbers with no rows. archiveFile still maps any type other than TYPE_CNI to the passport type. The debug message with its odd character stays as it is. getCni still throws ObjectRetrievalFailureException for an unknown id, and removeCni still relies on that before it deletes anything.

The same cleanup is worth doing in nearby code. Parameters named pArg0, pArg1 and pArg3 in the controllers, and util and user in the property editors, tell the reader nothing. RueDAO's findRues parameter should say it is a name fragment. PlisDAO's getListPlisSinceKey declaration should list the key and year in the order its implementation probably uses. I still need to check that implementation before I rename, so the names follow the real order and do not invent a new one. I should also check the callers of selectBordereau and selectRegistre. They probably already pass min, max, year, type, but I should confirm that, since the old interface names gave no guarantee.

No behaviour changes, so tests should pin down the current behaviour and stay green afterwards. Useful checks are these: selectBordereau over a range where some numbers are empty returns only the non-empty pages, in order, sorted by noDansPage. lastBordereauForYear returns 1 for a year and type with no slips. getCni with a missing id throws. archiveFile with a non-CNI type archives passport rows only.